The AWS API Gateway metadata explorer and its helper utility are hard to read because their names do not match what the values hold. Callback parameters are called arg0 and arg1, the keys of "requestModels" and "responseModels" are named as if they were model names when they are content types, the response-parameter parser names its input as if it were a models object, and the model-fetching step is named as if it handled only request models. I want every such name to say what it actually holds, with the explorer's behaviour left exactly as it is, so the next person can follow the code without reverse-engineering it.

The explorer works through nested async callbacks: list the APIs, fetch stages, fetch resources, fetch each method, then fetch model schemas one at a time. Every anonymous AsyncHandler<AsyncResponse> takes its parameters as arg0 and arg1, except that onSuccess calls its first one response. In onError, arg0 is the DataAdapterException, and arg1 is a Context that is deliberately ignored in favour of the context the explore was called with. That second parameter sitting next to an outer variable named context is confusing. I'll rename them to error and ctx. ctx is short but clearly separate from the outer context. Calling it context would shadow the outer variable and quietly change which context gets reported, so that name is out.

The bigger confusion is in the method-response handling. For "requestModels" the code takes each key of the object, calls it requestModelName, reads the value into reqModel, and builds AWSAPIModelMetadata(reqModel, requestModelName, apiId). The response-models parser copies the same pattern under resModelName, and even reuses the name reqModel there. As I read the method representation, the keys are content types and the values are model names. The constructor's first argument gets the value and its second gets the key. So I'll call the loop variable contentType and the value modelName in both places, and fix the comment that now says each key "is kept as a name". The argument order to the constructor stays the same; only the names around it change. The getNames-returns-null handling stays too, through ArrayUtils.isNotEmpty in one place and the explicit null and length check in the other.

parseResponseParameters receives the "responseParameters" object but calls it resModelObj, and its loop variables are also named resModelName. Those entries are parameter keys such as "method.response.header.Content-Type". I'll rename the input to responseParams and the loop variable to paramName. The prefix test, the substring that gives the header name, and setting the full key as the description all keep their current logic.

fetchRequestModels walks modelMetadataList recursively by index. The comment beside the request-model flag says response models are added later with the same type, so that list probably holds both kinds. I'll give the method a neutral name that covers both, and update its recursive call and its one caller. It's private, so nothing outside this class should need to change, though I'll check the project for reflective uses or test hooks to be sure. The inner onSuccess(Metadata arg0, Context context) gets serviceMeta for its first parameter. Its context parameter keeps its name and its shadowing as they are, because it is what gets forwarded.

In the utility, the stage parser names its root object resourcesObject and its array resources, which looks copy-pasted from the resource parser. Those become stagesObject and stageArray. The index1 loop counters there and in the methods loop become index. None of this changes control flow, and the handling of a single object versus an array for "item" and "resource:methods" stays the same.

Since this is purely a renaming, the tests should show that nothing moved. Model metadata built from requestModels and responseModels should carry the model name and content type in the same fields as before. Only "method.response.header." keys should become output headers, with the full key as the description. Stage parsing should still give an empty list when "_embedded" or "item" is absent, and should accept both a single object and an array. The onError paths should still report the outer context rather than the one the callback receives. I'll also compile and run the existing explorer tests to catch any missed reference to the old method name.